The resource job tests carry opaque codes such as J23, J24, J25 and J17 at the front of their names. These codes mean nothing to anyone reading a test report, and one name even carries two of them. The tests should be named only by the behaviour they check, so that a failing test explains itself without an outside lookup table.

In ResourceJobsTest, the backtick-quoted test names start with job identifiers. They read "J23 reading resources by section…", "J24 searching resources…", "J25 J17 NPS answers reach the server…" and "J25 a No to the offered message…". The rest of each name already describes the behaviour: section browsing with time-on-page sent after 5 s, search from the sections screen and from a subsection, the NPS flow into the new-message screen, and declining the offered message. The prefixes add nothing readable. Two tests share J25, and one adds J17 as well, which suggests the codes no longer map cleanly onto tests.

I will drop the prefixes and leave each descriptive remainder and every test body as it is, because renaming only changes what the report shows. No other file changes alongside this one, though others may hold similar prefixed names. The test names should stay unique once the codes are gone. Anything that filters or refers to tests by the old names, such as run configurations or docs, probably needs a check. No new assertions are needed, since the behaviour is untouched.